The job application fragment hands its view model a bare, possibly null form URL as the Koin parameter. The screen's new Koin module expects a single arguments object for the screen instead. The fragment needs to supply its parameter in that form so the view model resolves correctly.

Right now the fragment builds its view model with parametersOf(contactDataFormUrl), a nullable String. The screen's Koin module now declares the view model with params.get() as the last constructor argument, and it is meant to receive the screen's JobApplicationArguments. Koin resolves that parameter by type. A raw String, or a null value, will probably not match, and creation will fail at runtime rather than at compile time. So I wrap the URL in JobApplicationArguments at the call site and import it. The URL can still be null, so the wrapper has to accept a nullable value. I update the KDoc to say the arguments carry the URL and that the URL may be null.

I will not pass extra loose parameters, since one typed holder keeps the Koin definition and the constructor in step. The view model constructor probably needs a look to confirm it now takes JobApplicationArguments rather than String?. A test should resolve the view model through the module with both a non-null and a null URL. It should also check that loading still starts from the URL inside the arguments.